The career achievement data lives in two GameState arrays called stageStars and stageTimes. Those names describe per-stage star ratings and lap times, which is not what they hold. stageStars holds each of the twelve career types' running progress (best speed, opponents frozen, seconds driven and so on). stageTimes holds how many tiers of each type are already reached. The save routine is also named as if it stored stage data. Anyone reading Achievements, Runner or the tests is misled. The arrays and the save routine should carry names that say what they hold. Behaviour and saved keys must not change.

Right now Achievements compares GameState.stageStars[type] against GOALS[type][tier], where GOALS is indexed as [type][tier]. It uses GameState.stageTimes[type] as the count of tiers already reached. The no-argument refresh() recomputes that count from scratch. refresh(type) advances it one tier at a time, adds the reward to GameState.stars, writes "D", and calls PrefsStore.saveStageData before dispatching the banner. Nothing about stages or times is involved. The class comment and the GOALS comment even have to explain that "stageStars" means progress and "stageTimes" means tiers. That explanation is the sign the names are wrong.

The cause is naming only. The fix is to rename the arrays to careerProgress and careerTiers and the save method to saveCareerProgress. I considered leaving the arrays alone and just improving the comments. That leaves every caller in Runner, EffectManager, StatusPanel, MainGame and UpgradeCard still reading stageStars, so the confusion stays at exactly the places where the counters are bumped. A wrapper accessor in Achievements is another option, but it would add indirection for a plain static array that many classes already write to directly. Renaming at the source is the cleanest route.

The persisted format must not move. saveCareerProgress still writes keys of the form slot + "L" + index for indices 0 through 11, for example "1L3". Existing saves therefore load unchanged. I am only swapping which array it reads from, not the key string. GameState also has the parallel savedStageStars and altStageStars buffers. These probably get swapped by GameCore.flipStateBuffers, so they should be renamed in step, along with whatever code copies between them. That code and the loader that reads "L" keys back into the array still need a look. The arrays keep their size of 12, and the comment on them has to point at the renamed save method.

The callers that must follow are these:
- Runner: speed, energy and the type-2 counter.
- EffectManager: frozen count.
- StatusPanel: entries 9 and 11.
- MainGame: seconds into 8 and 10, and the pause save.
- RaceMenuPanel: its two save calls.
- UpgradeCard: reads progress for its bar.

The tests in AchievementsTest and CareerJobTest assign and assert on these arrays, so they get renamed too. Their assertions should stay as they are. A goal reached pays once. Jumping past the last goal grants both remaining tiers. Slot switching restores careerTiers to 3. The "1L1" key still holds the goal value after a save. After a restart careerTiers[8] is 1 with no repeat reward. Those checks pin down that the rename changed no behaviour or storage.